The async result type that settings-driven lambdas such as StreamClearFunction return is named `w` in `app.observable`. The name says nothing, so signatures like `Lambda<w<Unit>>` and casts like `(w)future` are hard to read and review. Callers should see a descriptive name for this observable future type in signatures, casts and comments, and behavior must not change.

StreamClearFunction is a Function1 from Settings2 to a `w<Unit>`. In invoke it works out whether the clear applies to a series (true whenever mediaItemId is non-null) and whether both recordingId and listingId are missing. It builds a ClearStreamsTask around a ConcreteMutableObservableFuture, hands that task to the executor, and returns the future cast to `w`. The only problem is the type's name. `w` gives a reader no hint that it is the future fed by the background task. The fix is to refer to it as `ObservableFuture` in the import, in the Lambda and Function1 type arguments, in the invoke return type and in the return cast. The executor dispatch and the series and id logic stay exactly as they are.

Other lambdas use the same type. Several of them, including ThumbUrlSelector, PlaybackMetadataMapper, FileUrlMapper and BestOfWebRecommendationsFetcher, return `w.a.of(...)`, and those calls become `ObservableFuture.Companion.of(...)`. Comments that mention "the returned w" need the same update. The type's own declaration also has to change, along with any other files that still import `app.observable.w`. I still need to search the project for those. Aliasing the old name would leave the cryptic form in place, so every use gets the full name. Because nothing changes at runtime, a passing compile is the main check. A test that StreamClearFunction.invoke returns a future that completes once the executor runs the task would guard against accidental drift.